In the class list item binding, the image view at bindings[4] and its local visibility value are both named "state". That name is vague. The view appears only when the class is selected, and it is hidden otherwise. Anyone reading the binding has to trace the selection logic to learn what the icon means. I want the name, the visibility local and the comment above the selection logic to say that this is the selected-class indicator. Behaviour must stay exactly the same. Several other item bindings are getting clearer local names at the same time.

Today the binding holds a private ImageView named stateIcon, taken from bindings[4], and executeBindings computes a stateIconVisibility local. Under the 0xa dirty mask that local becomes View.VISIBLE when `selected` is true and View.GONE when it is false. It is 0 when the mask is not set. The same block picks classNameColor, using text_color_blue when selected and text_color_main otherwise. Both values are written together, again under 0xa. So "state" here means one thing only, the selected flag, and the comment already says "Selection drives the state icon". The name and the comment disagree in spirit.

The fix is a pure rename: stateIcon becomes selectedIcon, stateIconVisibility becomes selectedIconVisibility, and the comment uses "selected icon". I am not adding an accessor. I am also not making the field public like classNameText and the other views, because nothing outside needs it and the scope is naming only. Renaming it to something tied to the drawable would be worse, since the meaning lies in when it shows, not in what it looks like. The field is private, so no outside caller can break. I still need to search the project for the old name in case anything reaches it by reflection or matches it by string, though that is unlikely.

The edge cases stay as they are. The index bindings[4] is unchanged, and so is setTag(null). The masks 0xa and 0x9 and the zero default in the else branch also stay. I must not touch the order of the setVisibility and setTextColor calls. The view id in the layout probably still says something else. If the layout id is also "state_icon", it may be worth aligning it later, but this pass leaves it alone.

The same naming cleanup goes through the sibling bindings. JobListItemBinding, KnowledgeListItemBinding, TemplateItemBinding and TemplateInfoItemBinding get descriptive local names in place of long concatenated ones. A test should check that binding with selected true gives a VISIBLE icon and the blue name colour. Binding with selected false should give GONE and the main colour. A change to teachingClass alone (0x9) should leave the icon's visibility unchanged.